Pinning a book in the book menu has no visible effect on the books page: pinned books stay in their sorted position instead of coming first, in both grid and list view. Also, after a book is made the default to open, the default tick in the book menu does not follow the stored default until the app restarts.

When the books page builds `books_list`, it starts from the stored sort order and adds any books that order lacks. After that it moves straight to the grid or list sort branch and never looks at the pinned ids from `getTopedBooksIdsArray()`. I will reorder `books_list` before that branch so that both views probably pick up the pinned order. I walk the pinned array from its last entry to its first and move each matching book to index 0, so the book pinned first ends up first. A null array is skipped. An id with no matching book does nothing. I break right after the remove/add so the for-each never goes on over a changed list. Unpinning needs no extra code: the next rebuild simply does not move that book, so it falls back to its sorted place.

For the default tick, `cur_default_id` is read in `checkAutoOpen`. The book menu writes `_key_book_default_open` but leaves the field alone, so the tick still reflects the old value. I will set `cur_default_id = target_id` at the same moment the setting is written.

Tests should check four things. First, pinned books appear in pin order in grid view, in list view and after a restart. Second, an unpinned book returns to its stored place. Third, the tick shows only on the stored default. Fourth, the stored value is correct.